Error results in the formula engine are set with bare short literals such as (short) 3 and (short) 7. Readers have to remember which number means which spreadsheet error. The codes should be named everywhere, so the intent is obvious and mistakes are harder to make, with no change in behaviour.

In PairwiseArrayFunction there are two error paths. When either argument fails checkROArray, arrayACell gets setError((short) 3). When the element counts differ, it gets setError((short) 7). The counts are compared as rowsA*colsA against rowsB*colsB, so a 2x3 array pairs with a 3x2 or 1x6. The same two magic numbers appear throughout FormulaEvaluator, FormulaFunction, CountIfsFunction, AverageIfsFunction, LogicalAggregator and the stream handler. Judging from those call sites, 3 is the value error and 7 is N/A. I want named constants on CellValue, ERROR_VALUE and ERROR_NA, and every literal replaced with them, rather than a local constant in each class.

The constants must keep exactly 3 and 7, so that stored results and comparisons stay byte-identical. Other codes, such as the (short) 2 passed to propagateError, still need a look in a later pass. A test should pin down the behaviour as it is now. A non-array argument gives ERROR_VALUE. Arrays with mismatched element counts give ERROR_NA. Arrays with different shapes but equal counts still evaluate.